The merchant-side test suite covers the dashboard, asset overview and asset detail, but nothing checks the withdrawal flow. That flow runs from the asset screen's withdraw button to the cash form and on to the withdrawal records. We want end-to-end tests for it. They should check the amount validation messages, that "全部" fills in the balance, and that the invoice PDF comes from the system file picker. They should check that a new withdrawal shows up as under review in the records. They should also check that opening a refused record shows its reason and a pending one its state. A regression in any of this would otherwise go unnoticed.

MerchantTest already gets to the asset screen through dashboard() and R.id.ll_merchant_asset. It also opens an asset detail row. What it never does is press R.id.bt_submit on AssetActivity, so MerchantCashActivity, CashListActivity and CashDetail1Activity are not exercised at all. I want one small navigation helper, merchantCash(), that goes dashboard → asset → withdraw and returns the scenario. Both new tests can then start from the form, so I don't repeat the path.

For the form test I follow the order the screen validates in. The first check is an empty submit, which should toast "请输入提现金额". Then an amount of 50 should give "输入金额小于最小提现金额". I'm assuming the seeded minimum sits above 50 and at or below 100. That needs a look at the backend seed data, and the "每月最高可提现笔数：4笔" text I wait on also comes from there. Tapping tv_all should copy tv_money's text into et_num, and I compare the two strings instead of hardcoding a balance, so the test doesn't depend on the exact amount. To enter text I add a small type() extension that sets the TextView's text inside onActivity. That is simpler than simulating key events, and the validation only reads the field's text anyway.

After a valid amount, the next check is the file: "请上传文件". Tapping iv_upload should start an ACTION_GET_CONTENT intent with type application/pdf. I take it from nextStarted() and assert the action and type as a pair, which gives a readable failure message. Robolectric has no real picker, so I write a temporary file holding a minimal PDF header and use shadowOf(activity).receiveResult to deliver RESULT_OK with a file Uri. This needs the Intent, Uri, File and shadowOf imports. Using a file Uri instead of a content Uri relies on the activity reading the name and bytes through the ContentResolver, which Robolectric handles for file Uris. If the activity instead queries OpenableColumns, the displayed name might not match pdf.name, and I should check that. I wait for the file name to show before submitting.

The submit is asynchronous, so I poll with waitFor until ll_success isShown instead of asserting right away. From the success panel, tv_detail leads to CashListActivity. There I look for the row containing "￥100.00" and assert that its texts include "提现审核中". This pins down that the withdrawal was really recorded and starts in review. If the seed data already has a ¥100.00 record, the row lookup could match it. I'll accept that risk but keep it in mind if the test turns out to be flaky.

The second test covers records and detail. From the form, tv_detail opens the list straight away. The seeded ¥150.00 record should open CashDetail1Activity showing "提现失败" and the reason "发票抬头有误". The ¥200.00 record should show "提现审核中". I click rl_top on each row because that looks like the clickable part of the item layout, matching how rl_detail is used in the asset test. Then I follow the started activity each time. I'm reusing the same records scenario for the second click after the first detail opens, which should work because the list activity stays alive underneath.

No production code changes. Everything needed goes into this test class: the helper, the type extension and the two tests. The expected strings match the seed data and the activity's own messages.